The click listener classes in the contacts package have vague names that hide what they do. CallViewClickListener only handles the back button. CallViewPathClickListener toggles the favorite state. PrivacyPolicyClickListener is the privacy screen's back handler. Rename them so each name says which button and action it serves, and keep the behavior exactly as it is.

CallViewActivity currently wires backButton to CallViewClickListener, which only forwards to onBackClick. favoriteButton gets CallViewPathClickListener, built with pos. PrivacyPolicyActivity's backButton uses PrivacyPolicyClickListener, which also calls onBackClick. The "Path" name is misleading: that listener holds pos and calls toggleFavorite(pos, view), not anything path-related. The two generic "ClickListener" names don't say they are back handlers, and that gets confusing next to the Audio and Video listeners.

I'm renaming rather than merging everything into one generic lambda-style listener. The project already uses one small final listener class per button, and I'm keeping that pattern. The back listeners become CallViewBackClickListener and PrivacyPolicyBackClickListener. The favorite one becomes CallViewFavoriteClickListener, still taking the activity and pos. The imports and setOnClickListener calls in both activities change to match. I still need to check the rest of the project for other references to the old class names, so nothing breaks the build. Behavior doesn't change. A test should confirm that back clicks still reach onBackClick and that the favorite click calls toggleFavorite with the pos it was built with.